The "add location using coordinates" screen calls its library objects through one-letter methods such as interstitialAd.a(), drawerToggle.a(), g().d(true), drawer.g(GravityCompat.START), dialogBuilder.c() and adView.b(). What these calls do is unclear. That makes the screen hard to read and risky to change, and the calls probably do not match the public API the project builds against. I want the screen to use the libraries' documented, descriptively named methods. It should still show the interstitial, drive the drawer, configure the action bar, show the exit dialog and manage the banner ad lifecycle as it does now.

Right now this activity talks to the support action bar, the drawer, the drawer toggle, the AlertDialog builder and the ad views entirely through single-letter methods. The surrounding comments and call sites make the intent clear enough. After saving, it checks whether the interstitial is ready and shows it. onPostCreate syncs the toggle. setupDrawer turns on four action bar display flags and registers the toggle on the drawer layout. onBackPressed closes an open drawer and otherwise asks about leaving. showExitDialog builds and shows a confirmation. onResume, onPause and onDestroy forward to the banner. The names themselves say none of this, and they likely do not resolve against the published libraries.

My approach is to replace each call with the named public method that matches its context, and change nothing else. I considered leaving the calls alone and adding comments instead, but that keeps the build dependency on unclear names and helps no later reader. The neighbouring Add_fishing_location screen already calls getSupportActionBar() and is being moved to the named display setters. Matching it keeps the screens consistent, so g() becomes getSupportActionBar().

The overloaded letters need care. On the builder, a(String) is the title, a(int drawable) is the icon, and a(String, listener) is the positive "YES" button. b(String) is the message and b(String, listener) is the negative "NO" button. The final c() shows the dialog rather than only creating it, because nothing else calls show afterwards. In the sibling file, the chained b() at the end of a builder chain becomes create() instead, so I cannot map a letter the same way everywhere. On the drawer, g(START) is the open check and f(START) is the close. The action bar letters d, b, c and a map to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in the same order the sibling uses. All four are called with true, so the order has no effect on the result.

Some things must stay exactly as they are. The null check around the action bar remains. The interstitial is still shown only when isLoaded() reports true, so a save before the ad loads just skips it. The banner keeps its lifecycle order: resume() after super.onResume(), pause() before super.onPause(), and destroy() before super.onDestroy(), each guarded by the existing adView null check. addDrawerListener replaces the single-letter registration, and I expect it to give the same drawer behaviour.

The same pattern runs through the other screens: the UiSettings setters, map clear, map click and loaded callbacks, the CameraPosition builder and the fragment manager lookup in the map-based activities. Those need the same treatment so the project builds against one consistent API. Any remaining letter-named calls in files I haven't gone through yet still need a look.

To verify, the main check is that the project compiles against the declared support library, Play services maps and ads versions. After that, a manual or instrumented run should confirm several things. The hamburger icon appears and opens the drawer. Back closes an open drawer before showing the exit dialog. The dialog has the "Leave application?" title, the message, the exit2 icon and working YES/NO buttons. A successful save shows the toast and, when one is loaded, the interstitial. Pausing and resuming the activity does not break the banner.